The mod's code carries explicit casts that do nothing, such as casting the converted ravager to the tamed ravager type and widening float sums to double where Java already does it. They clutter the source and raise redundant-cast warnings. They should go, and the build should stay quiet with behaviour exactly as it is today.

In the ravager mixin, taming converts the ravager with method_29243 and casts the result to TamedRavagerEntity. Then it spawns 32 particles whose x and z offsets are cast to double before being added to method_23317() and method_23321(). Both casts look redundant. method_29243 is probably generic over the entity type it is given, so passing GizmoEntities.TAMED_RAVAGER_ENTITY should already yield TamedRavagerEntity. I still need to confirm that signature, because if it returns a base type the cast is required. The float difference of two nextFloat() calls is computed in float either way and then widened when added to a double, so the particle positions stay bit-for-bit the same.

The same cleanup applies to the slingshot's pull-progress comparison, its int-to-float division and a null sound-source argument. Before dropping the cast on that null, I need to check that method_8465 has no overload that would make it ambiguous. The compiler will settle it. There is no new behaviour to test, so the check is a clean build with no redundant-cast warnings and a quick in-game taming to see the owner set, the particles above the ravager and the sound unchanged.